In the tags picker, tapping Save crashes in two cases. One is when the tag categories never loaded, for example because the network request failed. The other is when a loaded category has no tag list. Save should do nothing when no categories are loaded. It should still submit the picked tags when some categories are empty.

Right now onOptionsItemSelected handles R.id.save by walking tagCategories and, inside each category, usersTags, collecting every tag with isSel set. Neither field is checked for null. If the fetch failed, tagCategories is probably still null, so the outer loop throws. A cached or server payload can also contain a category with no usersTags key, which leaves that field null and makes the inner loop throw. I'll make the save branch require tagCategories to be non-null, so with nothing loaded the tap is simply ignored and the screen stays open. I won't submit an empty list in that case, because that would wipe the user's tags. Inside the loop I'll skip any category whose usersTags is null and keep going, rather than stopping, so tags from the other categories are still sent.

The test should open the screen against an unreachable server, tap save, and assert the activity isn't finishing. Then it should seed tags.json with one category that has no tags plus one real category, pick a chip, save, and check the server received that tag.